The live channel code imports PlaybackPositionStore from several different packages and calls the preference helper by names that vary from file to file, such as getCustomGroups in one place and getGroupNames in another. Clearing a search in the live channel list should reload the current category or user group through the same store and the same group API as the rest of the live screens. That keeps behaviour consistent and lets the code compile against one set of names.

Right now LiveChannelListener imports PlaybackPositionStore from the helper package. When the search input is not empty, it works out the category range from preferenceHelper.getCustomGroups(). Any position of 4 or below, or at or past the group count plus 5, reloads through getChannels with the category, the isM3u flag and a sort value of 0. A position in between selects a user group at categoryPosition - 5 and loads that group's channels by id through getChannelsByIds. The other live classes are being moved to com.fenvozo.livestore.app.storage.PlaybackPositionStore and getGroupNames, so this file has to follow or it will disagree with them.

I'll change only the import and the three getCustomGroups calls. The bounds, the sort value of 0 and the id-based lookup stay as they are. I could also pass getSortType() here, as LiveSearchWatcher does, but that would change behaviour, so I leave it alone. The boundaries need a test: positions 4 and 5, the last group index, and the case of zero groups, where everything at 5 and above counts as a normal category.